Two factory functions in the Koin state-holder module have names that don't match what they build. `createHaHelper` returns a `FloatingBannerController`, and `createDeepLinkStore` returns a `PageInputStateHolder`. Anyone reading the module has to trust the trailing comments to know what each registration provides. The names should describe their return types so the wiring reads correctly.

The module registers each binding through a private factory helper that takes `scope` and `params`. Most helpers are named after what they produce, such as `createUxItemListHolder` and `createSavedDelegator`. Two do not. `createHaHelper` builds a `FloatingBannerStore` typed as `FloatingBannerController`. `createDeepLinkStore` builds a `PageInputStateHolder`. The unclear "Ha" name and the deep-link name mislead readers, so only the `// FloatingBannerController` and `// PageInputStateHolder` comments reveal the real types.

I'll rename them to `createFloatingBannerController` and `createPageInputStateHolder`. These follow the existing pattern of naming after the declared type, not the concrete class, so they read correctly against the comments. Both are private, so the only callers in this file are the two `factory` lambdas. I don't need to search the project for any other references. Behaviour stays the same: both remain `factory` registrations, each request still gets a fresh instance, and the nearby comment about no shared banner state still holds. No new test is needed. The existing Koin module verification should keep passing and resolve both types as before.